The start command can type an address and take a picture of the window, but it cannot show what happens when a page leads to a download. To check the downloader by hand, I want to pass -Ddownload="URL ..." (URLs separated by spaces). Each URL should go to the browser as if the page engine had met a download. The command should then print the downloads list: each file's size and SHA-256 and where it was saved, plus any requests that went to Android's system downloader. Passing -Dsystemdownloader=false should choose the built-in downloader.

Right now the start test loads the activity and may type into the URL bar. It prints the URL bar text and what the current tab's WebView was asked to load, then draws the decor view into a bitmap and saves it as a PNG. Nothing in that path touches onDownloadStart, DownloaderService or the downloads list. So the command cannot show a download from start to finish. I hook the download step in after the load report and before the picture. That way the picture shows the browser as it stands after the downloads have been handled.

The step works like this. I read the "download" property, and if it is not empty I split it on spaces. I set the "systemdownloader" preference to true unless the property is exactly "false". That mirrors the activity's own default, where prefs.getBoolean("systemdownloader", true) is the fallback. For each URL, BrowserHost.handDownload opens a real connection and passes the Content-Disposition, content type and length to the tab's download listener. I chose that over calling onDownloadStart with made-up headers, because the point is to see what the browser does with a real server's answer.

BrowserHost.runStartedServices then runs DownloaderService for every start intent. I join each DownloadItem in DownloadsListActivity.downloads so the transfers are finished, then idle the main looper so results posted back to it land. To show the list the way a user reaches it, I click btShowDownloads. I build DownloadsListActivity from the intent that click started and read its ListView.

For each row I print the text the list itself shows in DownloadRow_FileName, together with the item's URL. I resolve the item's file through DownloadItem.resolvePath. If the file exists I print its length, a SHA-256 as 64 hex digits, and its path. If it does not exist, because the system downloader took it or the transfer failed, I print only the name and URL. Last, I read the ShadowDownloadManager and print each request's URI, headers and destination. With the system downloader on, that is the only trace a download leaves.

Some limits remain. A URL containing a space cannot be passed this way. list.getChildCount counts only the rows that are laid out, which should be fine for a handful of URLs. Alongside this, typeOf needs the Content-Disposition. A server that sends application/octet-stream should get its type from the file name the header gives, not only from the URL. DownloadTest should pin down the byte-exact content of a built-in download. It should also check the User-Agent and Referer the server sees, and what the list shows.